The tab-header code for the live screen message view uses an unclearly named type, `em0`, for the MagicIndicator navigator. That makes it hard to see what the type is or find its usages. It should use the library's own CommonNavigator type by name, as the other tab screens are moving to do.

In LiveScreenMessageMainView, when the tab header is set up, the code makes the indicator visible, builds the "all" and "chat" titles, and creates the navigator as `em0` from the unnamed package. Neighbouring code already expects MagicIndicator's CommonNavigator: HTabActivity.setViewPager is switching its parameter type to it, and RankTabFragment builds one directly. Leaving this view on `em0` keeps a second name for what is probably the same navigator. If `em0` goes away or stops matching that signature, this view would break. So I swap the import and the constructor call to `net.lucode.hackware.magicindicator.buildins.commonnavigator.CommonNavigator`.

Nothing else in this block should change. The TabPagerAdapter built with the titles, `this` and 1 stays as it is. Before dropping `em0`, I still need to check that every method called on the navigator here exists on CommonNavigator with the same behaviour, and I need to search for any other `em0` users. A quick check should confirm the header still shows both titles and that selecting a tab still moves the indicator.